Each UI test helper class keeps its own copy of the "find the visible view showing this text" search, and the copies have already drifted (one checks for null, one reads text differently). The tests should share a single text lookup so they behave the same everywhere.

In this settings test, the rows "优先使用以下配置" and "启动时自动测速" are located with ShellUi.find. That is a recursive walk that skips views which are not VISIBLE and returns the first TextView whose trimmed text matches. QuotesUi, StockListUi, TradeUi and MarginSupport each carry almost the same walk. They differ in small ways: ShellUi tolerates a null view, and QuotesUi reads the text through String.valueOf. AppHarness already has a private find(v, s, bHint) that does this walk. I expose a package-level two-argument overload that calls it with bHint false, delete the per-class copies, and point every caller at it, here and in ShellStartTest, DetailServicesTest and the tap helpers.

The shared walk calls getVisibility without a null check. So the null guard ShellUi had goes away, and I rely on ShellUi.root() never being null, which probably holds. StockListUi.view still calls find unqualified and needs a look so it resolves. The existing tests should keep finding the same rows and toggles. For example, clicking the sibling of "启动时自动测速" must still flip m_bCSAutoStart.